The add-customer form on the appointment screen does nothing when submitted. Its network call is an empty stub, so the customer the user typed in is never sent to the server. The list screen then reloads and the new entry is missing. Submitting the form should send the customer to the backend for the logged-in user. The data should include name, sex, city, village, address, mobile and map position. The usual success path should then return to the list so it can refresh. Without this, shops cannot register new customers from the app.

Right now `startHttpService()` in `AppointmentUserInfoManagerInsert` is an empty method. The validation and click handling around it can run, but no request ever leaves the device. The response handling in `update(Object)` never gets anything to work on, so the result-40 path described in the class comment never fires. The sibling screens have the same gap. The edit screen is empty and the list screen's load and delete are empty too, so I'm filling these in together.

I'll follow the pattern the app already uses for `HttpServer`. First, register this activity in `jiferHomeApplication.map` under its class name so the response can be routed back. Then build a `Reqst<CustModel>` with the shared `JiferHomeApplication.header`, wrap it in an `HttpBean` for the add-customer endpoint with kind 1, add this class as a watcher, and start the service with the bean under "Http_Key". Unlike the edit screen, the add request also needs a `ReqstInfo` carrying the current user's id, because the new customer has to be attached to someone. The form's `Lat`/`Lng` go in as strings through `String.valueOf`. The backend expects sex as a code, so "男" maps to "0" and anything else to "1". This matches what the edit screen does.

The mapping assumes `sex` is non-null when the request starts. The earlier validation probably guarantees that, but it still needs a look. The list screen's load has to clear its items before refetching, or the reload after an add will duplicate entries. A test should check three things. The outgoing request carries the logged-in user id and every form field, with sex encoded as "0" or "1". The response reaches this activity's `update`. A success result makes the list show the new customer exactly once.